The tests for a one-to-one chat check that a tip red packet shows up as a message, but they say nothing about the reply bar. A one-to-one chat should offer sharing a location and should not offer an AA bill, which only suits group chats. This needs to be pinned by a test so a regression in either direction gets caught.

The test that sends a tip opens ChattingActivity, fetches the message list, and checks only the first message's text, "[打赏红包]\n¥5.0\n谢谢". Nothing checks which actions the reply bar offers in a one-to-one chat. A "位置" button is probably driven by some location setting, since the teardown needs to reset the "taotu.location" system property. So I keep the opened activity in a local, look up buttons by label in its decor view, assert that "位置" is there and assert that "AA收款" is absent. That needs assertNotNull and assertNull imports.

I also clear "taotu.location" in forgetCallbacks next to the cookie and callback cleanup. Other tests probably set that property, and clearing it stops it leaking between tests and flipping the location button. I search the whole decor view rather than the message list because the reply bar lives outside the ListView. The absence check depends on the button helper returning null when no button has that label, which I still need to confirm.